The intent helpers and the page router give their local variables misleading names. An Intent is called `activity`, lambda parameters are `t` and `u`, and `forwardToSetting` uses a `local` prefix. Rename them so they say what they hold and readers don't trip over them. Behaviour must stay exactly the same.

In `forwardToSetting`, the Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is called `localIntent` and its package Uri is `localUri`. The "local" prefix adds nothing, so I'm renaming them to `intent` and `uri`. The Uri is still built with `Uri.fromParts("package", activity.packageName, null)` and started with `startActivityForResult` using `SETTING_REQUEST_CODE`. The existing comment about request code 40001 still matches that constant's value.

The same cleanup goes into `PageRouter`, which is worse. There, each Intent is named `activity`, and that reads like an Activity. The `params.forEach` destructuring uses `t` and `u`, which become `key` and `value`. Every rename is local to its block, so I don't expect shadowing problems. In `forwardToSetting` the function parameter is already called `activity`, so naming the Intent `intent` avoids a collision there too. Behaviour is unchanged, so no new tests are needed; the existing build and any navigation tests should still pass.